The comments in ClientDataVectorFactory and its sibling IntFunction factories say they forward the int to static helpers such as CTVectorImpl.z0. In fact they build arrays of a kind-chosen type, with the int as the length. That misleads readers, so the docs should describe what each factory really returns.

Right now the class Javadoc of ClientDataVectorFactory says each kind maps to a static int-argument helper, and that kinds of 6 or more use CTVectorImpl.z0. An inline comment says kinds 4 to 6 call helpers outside CTClientDataImpl. The switch doesn't do that. It returns new arrays of the argument's length, for example XmlInteger[] for kind 3, SchemaType[] for kind 4 and XmlBoolean[] for kind 5. So the comments describe a dispatch that doesn't exist, and the helper names like z0 tell a reader nothing.

I'm only rewriting the comments, not the code. The class Javadoc will say that the kind picks an array type, that the int is the length, and that kinds of 6 or more make XmlString[]. The inline comment will say that kinds 4 to 6 build arrays of types outside the client data schema. The sibling factories carry the same helper wording, so I'll reword them the same way to keep them consistent. Behaviour doesn't change, so there is nothing new to test. The existing tests should still check the array type and length for each kind, including the default branch.